The search gallery rows and other multimedia image loaders read the space identifier from a field named id_2. Elsewhere the code and its comments use space's plain id for the same thing. These images should be resolved from the space's id, so that every screen uses one identifier consistently.

In bindView, each of the three gallery slots calls loadImage with it.space?.id_2 when the multimedia list has enough items, and hides the slot otherwise. Other call sites, such as RowMiniPostBuilder, RowMiniPollBuilder and AdoptionDetailFragment, already pass space!!.id!! to the image resolver or the delete request. The space object therefore has two names for its identifier in play. Keeping id_2 leaves the gallery, resolveUrl and RowMultimediaImageRowBuilder on a different field from the rest. That probably means images fail to resolve whenever only id is filled in.

I am switching these reads to space?.id. This keeps the null-safe call, so a missing space or id still passes null into loadImage, exactly as before. Whether loadImage copes with null needs a look. The hide-or-show behaviour per slot stays the same. Comments across the other files that say id_2 also need to say id, so they match what the code reads. Whether any field or serializer still populates id_2 needs checking. A test should confirm that a post with three media items builds URIs from space.id, and that fewer items hide the extra slots.